Profile-opening call sites across the app still go through the oddly named `UserInfoNavigator2`. Every screen that opens a user's profile from a tapped uid should use a single, plainly named user-info navigator. Tapping a row must still open the same profile as it does today.

In RoomSignUserActivity, tapping a sign-in record checks that `position` is below the list size, and for a non-null entry calls `UserInfoNavigator2.openUserInfo(this@RoomSignUserActivity, uid)`. Nothing is wrong with that behaviour. The problem is the "2" suffix, which says nothing about what the helper does, and the same call shows up in many other places: guard lists, rank dialogs, attention lists, the JS bridge, lucky-bag records and more. I want one `UserInfoNavigator` entry point, so I'm renaming it everywhere rather than keeping an alias or a second wrapper. Two names for the same thing would only put the confusion back.

In this file only the import and the single call change. The bounds check and the null-safe `apply` stay exactly as they are. Every other caller needs the same edit, or the build breaks. I still need to look at how the navigator class itself is renamed. A test should check that tapping a valid row opens the profile for that entry's uid, and that an out-of-range position does nothing.